Several flows in the flight search screen leave the user stuck. When the route search comes back with an error status, the progress spinner keeps running and the find button never returns. In two-way mode, the range calendar acts on the first tap and puts that one day into both date fields. The cheapest-dates lookup only checks the first month for prices, and when none are found nothing opens at all. Each case should recover: the find button returns, a range needs both ends, and an unpriced route falls back to the normal calendar with a message. The reminder alarm should also keep working on current Android versions.

The route search callback only acts when the response has a body. If the server answers with an error status, neither branch runs. The find button stays GONE and the progress view stays VISIBLE, so the user can't try again. The failure callback already handles this case by showing the button and hiding the progress. I'll add an else branch to the success callback that does the same thing, with the same visibility checks. I won't try to parse an error body, because there is nothing here to read. The results screen has the same issue when the Location header is missing, and it gets the same fix there: stop the refresh spinner and hide the overlay.

The two day-view onDateSelected handlers behave the same way in two-way mode. They fill outboundPartialDate from getSelectedDates().get(0) and inboundPartialDate from the last selected date. After the first tap there is only one selected date, so index 0 and size - 1 both point to it. Both fields get that day, and the rest of the handler, which probably dismisses the sheet, still runs. When selectionMode is SELECTION_MODE_RANGE and fewer than two dates are selected, I'll return early. The sheet then stays open until the second tap. One-way mode and single-selection two-way mode, which the cheapest-dates path uses, stay as they are. The early return has to go into both handlers. If only one gets it, the bug remains in the other.

The cheapest-dates path has two faults. First, it checks only datesPojos.get(0) for outbound or inbound dates. A route whose first listed month has no prices but a later month does is treated as unpriced. Second, when the check fails there is no else branch, so progressFrame hides and nothing opens. I'll scan every DatesPojo and treat the route as priced if any month has dates. An empty list then counts as unpriced instead of throwing on get(0). For the unpriced case, I'll open the plain day calendar through calenderChooser with dateList. It uses range selection when defaultMode is "TwoWay" and single selection otherwise, as the failure path does. It also shows the existing toast text, "Sorry we unable to find dates for this routes". I considered removing the check and always opening the price calendar. That would show the user a calendar with no prices in it, and the day calendar is the better fallback.

The reminder PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each search replaces the single pending alarm. Nothing fills in this intent later. I'll add FLAG_IMMUTABLE. Newer Android versions probably require an explicit mutability flag, and immutable matches how the intent is used. The one-alarm-at-a-time behaviour stays the same.

Other files change along with this. The result adapters need to set the carrier image VISIBLE again when a logo URL is present. Otherwise a recycled row that hid it stays blank. The results screen also fixes its regular typeface and resets the re-poll count when a new session starts.

Tests should cover each case. A route search the server refuses should end with find_flights VISIBLE and progress GONE. In two-way mode, the range sheet should still be showing after one tap and should close after a second tap. The two fields should then hold the first and second day, and the one-way day calendar afterwards should still write a single picked date. A route with no priced months should open the calendar without prices and show the toast, while a route priced only in a later month should still show the price calendar.